The settings screens set up their recycler lists and toolbars through inconsistent calls. Some screens use `init()`, others use `setupDefaults()`, and the toolbar helper carries a name that is probably being retired. All settings fragments should use one unified recycler setup entry point and the current toolbar styling call, so the screens stay consistent and keep compiling.

In BluetoothProblemsFragment, `onCreateView` calls `recyclerView.init()` right after looking up the recycler. It later calls `ThemeHelper.applyToolbarTheme(toolbar)`. Other settings fragments such as AboutFragment, AaProblemsFragment and PrivacySettingsFragment call `setupDefaults()` instead of `init()` for what is probably the same preparation. That leaves two names for one job. The RecyclerViewHv class and ThemeHelper are probably consolidating on `setup()` and `applyToolbarStyle()`. This fragment has to follow, or it stops building once the old names go away.

I'm only renaming these two call sites here. The ordering stays exactly as it is: setup right after `findViewById`, toolbar styling after `hideViewOnScroll`, then the layout manager and a null item animator. I still need to confirm that `setup()` does what `init()` did. If it merges the `setupDefaults()` behaviour, it may apply extra defaults. A quick check should show this screen keeps the same padding and divider behaviour and the same toolbar appearance.